In the streamed-volume shelf test, the seek slider in the move menu is driven by calling its change listener by hand. The old comment says the slider is 0 px high (issue 14), so no touch at a point on the screen can reach it. The test should move the slider the way a user does, with a finger swipe across it, so it checks the real touch path.

Right now the test takes the listener through shadowOf(slider).getOnSeekBarChangeListener(). It calls onStartTrackingTouch, then onProgressChanged with 1 and fromUser true, then onStopTrackingTouch. That skips hit-testing and the SeekBar's own touch handling. The comment blames the slider's zero height. I'm changing the menu tests in the other reader tests to use the same kind of finger swipe, so this one should follow. I'll find the slider with getLocationOnScreen, take the middle of its height for y, and swipe along that row with host.swipe. I don't call the listener or send MotionEvents by hand.

The goal is koma 1 of 0 to 2, which is the middle. So the swipe starts at three quarters of the width and ends at half the width. Ending at the centre should give progress 1, though the exact value depends on the SeekBar's padding and how it rounds. The toPage(host, reader, 1) that follows checks that. The shadowOf import may no longer be needed here, which still needs a look.